Screens across the SV and wine modules are wired to a mix of in-app widget helpers for list item clicks and for page loading and empty states. PayFinishActivity uses RecyclerViewHelper and LayoutStateView. Other screens use ContentViewWrapper or RecyclerItemSupport, each with its own method names. I want this screen, like its siblings, to rely on the shared business library's item-click and load-status widgets. Behaviour must stay the same: recommendation clicks work, loading and empty states show, and "go to order" still tells the order list to refresh. Once every screen agrees, the duplicated widget code can go away.

Right now PayFinishActivity gives the pay presenter a LayoutStateView that wraps mRecyclerView. It does this through setStateView, before attachView and loadData. Item clicks on the recommendation list are routed through RecyclerViewHelper.with(...).setItemClickListener, which passes in a RecommendClickListener. When the user taps the go-to-order button, the activity posts an OrderRefreshEvent(true) on the EventBus and finishes. Each of these pieces comes from the app-local widget package or event package. The sibling screens use the same kind of pieces under other names: attach versus attachTo, setListener versus setOnItemClickListener, and setContentViewWrapper versus setContentWrapper.

The plan is to move to the businesslib pair that the sibling screens are moving to as well. ItemClickSupport.addTo(mRecyclerView).setOnItemClickListener takes the place of the helper. A LoadStatus around mRecyclerView, handed over through the presenter's setPageView, takes the place of LayoutStateView. I keep the order in onCreate exactly as it is, because the existing comment says the state view and the view must be wired before loadData. Otherwise the first load result would have nowhere to go. I could keep a thin adapter over the old helper, but that would leave two widget stacks alive, and the other screens are dropping the old one anyway.

Other pieces have to line up. PayPresenter probably needs setPageView to accept a LoadStatus, so its signature needs a look. RecommendClickListener has to implement ItemClickSupport's OnItemClickListener interface. The event becomes OrderChangedEvent(true), so whatever subscribes on the order tab has to subscribe to that type. If a subscriber stays on OrderRefreshEvent, the refresh is silently missed, because EventBus gives no error for this. I need to check every subscriber. A test should pin down three things. Tapping a recommendation still opens the same target. The loading, empty and error states appear over the list. Tapping pay_go_order delivers exactly one OrderChangedEvent carrying true to the order list before the activity finishes.